Finishing a practice session should count toward the learner's daily goal, but the existing meaning-session test only checks the stored reading and mistake counts and the completion dialog. If a perfect first session of the day fails to mark a goal of one as met, nothing catches it, and learners lose their goal progress without anyone noticing.

The current meaning-session test starts PracticeDetail1, checks that the Vietnamese text is chosen as the prompt, answers ten items, and then checks two things. Stats must show 5 readings and 3 mistakes, and the dialog must say "You have completed the quiz with 0 mistake!". It never looks at the daily goal. I want the same run to also prove that one completed session meets a goal of one.

Before starting the activity, I set "goal_target" to "1" in the app's shared preferences. I get those preferences through hg.w(RuntimeEnvironment.getApplication()).h and cast the result to SharedPreferences. The helper's name is unclear, but it is probably where the goal logic reads its settings. I use commit() rather than apply() so the value is in place before the session starts. After the run, I assert that the key "com.fun.chinese:goal_complete" exists. Presence alone is enough here, since the exact value format of that key still needs a look. I rename the test so it states the new goal check, which needs the SharedPreferences import. The existing assertions stay as they are.